In the downloads list, rows whose item is waiting (status 3) or in the fallback state sometimes show the wrong things after scrolling. You might see the "local" label, or see the download icon and courseware area missing. Each row should show only the views that fit its current status, whatever row it was recycled from.

The child-row binding in MyDownloadAdapter reuses holder_bottom views across rows and sets visibility per status branch. In the status 3 (waiting) branch, the code sets the suspended background, the "waiting" text and a visible progress bar. It never touches the visibility of my_download_img, download_courseware_rl or my_download_local_tv. A recycled row that earlier showed a completed or other item keeps whatever state those views had. The final else branch hides the courseware area, the progress bar and the image, but it also leaves my_download_local_tv alone.

I could reset every view to a default before the status checks. Making each branch set the views it cares about explicitly fits how the other branches already seem to work, and it keeps the change small. So the waiting branch makes the image and courseware area visible and hides the local label, and the else branch also hides the local label. To test, scroll a list that mixes finished and waiting items. A waiting row should never show the local label and should always show the icon and courseware area.